The certification dialog is supposed to lay out without window limits, so it can extend over system bars. Today it does not, because the window flag call never actually turns that behavior on. The dialog should draw without layout limits as intended.

In onCreate, the window's setFlags is called with FLAG_LAYOUT_NO_LIMITS as the value and FLAG_FULLSCREEN as the mask. setFlags only touches the bits in the mask. NO_LIMITS (0x200) ANDed with the FULLSCREEN mask (0x400) is zero, so the call only clears FULLSCREEN and leaves NO_LIMITS unset. The existing comment even admits this. The dialog therefore never gets the no-limits layout it was clearly meant to have.

The fix is to use FLAG_LAYOUT_NO_LIMITS as the mask too. That sets the bit and leaves all other flags alone. One alternative is to keep the FULLSCREEN mask and OR the two flags together, but that would also clear FULLSCREEN on purpose, and nothing suggests that is wanted. addFlags would do the same job, but keeping setFlags is the smaller edit. I'll rewrite the comment to match. A test should check that after onCreate the window attributes include FLAG_LAYOUT_NO_LIMITS and that the other flags are unchanged.